The post-creation screen is hard to read and maintain. It calls the rich editor listener and the RxJava chain through short, meaningless names such as `RichEditor.d`, `a(String)`, `.b(rx.f.a_2.c())`, `.a(new rx.b.b())` and `.e(new rx.b.a_2())`. It should use the libraries' real, readable API names instead, so reviewers can follow the submit flow and the content counter. Behaviour must stay exactly the same.

Today the fragment registers a `RichEditor.d` whose `a(String)` callback refreshes the submit colour and writes the plain-text length into `contentCountView` against 5000. The submit path builds a `createCoursePost` request and chains calls with opaque single-letter names. From their bodies I can tell their roles. The first puts work on a background scheduler. The first `rx.b.b` shows the "发布失败噢～" toast on error. `rx.b.a_2.a()` clears `submitting` once the request terminates. The last `rx.b.b` marks the post as published. I am mapping these to `subscribeOn(Schedulers.io())`, `doOnError(Action1)`, `doAfterTerminate(Action0)` and `subscribe(Action1)`, and the listener to `OnInnerHTMLChangeListener.onInnerHTMLChange`.

The order has to stay as it is. Using `doAfterTerminate` keeps `submitting = false` running on success and on failure alike. That is the only place a started request clears the flag, and `published` stays false on error so the draft is kept. I leave the raw `Action1` generics as they are rather than also adding type parameters. The sibling question and answer fragments get the same renaming. `ModifyClassQuestionAnswerFragment` and `CourseraPostDetailFragment` still keep some `.b`/`.e`/`.a` operator calls and need another look. There is no new logic to test. A check should pin down that a failed submit shows the toast and resets `submitting`, and that a successful submit sets `published`.